When a road or structure has no saved record yet, the map opens a blank form for it. Whoever opens that form has no way to learn that the user saved or deleted the record. Route-panel flows need that signal to update the route and its design-line data once a save or delete happens. The map-side form builder should let callers hear about saves and deletes, and should tell them which of the two happened.

Today buildForms1Presenter builds a PFormsPresenter and wires uploadCompletionBlock to FormSavedHandler and deleteBlock to FormDeletedHandler. Both handlers receive null in the completion slot, so they store, queue or remove the record on the map and then stop. No caller can attach its own reaction. The new route-form path needs one: it builds a fresh record for a road or structure with no saved data, and it has to react when that record is saved or deleted.

I'll add an optional completion parameter of type (PFormsPresenter, Boolean) -> Unit. It defaults to null, so existing callers such as RouteFormLauncher keep their current behaviour. I'll pass it into both handlers in place of the hard-coded null. The Boolean separates the cases: false for a save, true for a delete. The KDoc should say so.

Overwriting uploadCompletionBlock after the build, the way RouteFormLauncher does, would replace the map-side saving logic, so I'm not taking that route. I still need to check that FormSavedHandler and FormDeletedHandler invoke completion with the right flag. A test should confirm that a save gives false, a delete gives true, and nothing fires when completion is null.